News and lottery web pages that redirect when first opened do not show up in their screen. The redirect target differs from the start URL, so the WebView treats it as an outside link: it opens a new screen or is dropped, and the original screen is left empty. The start page and any redirects it goes through should load in place. Links followed after the page has loaded should still open elsewhere.

Right now shouldOverrideUrlLoading in ACNewsFragment compares every URL with mUrl. For anything that differs, it launches CPWebViewActivity for http(s) links, handles other schemes in its else branch, and returns true so this WebView does not navigate. That rule does not tell a link the user tapped apart from a server redirect of the start page. A page that 302s to another address, or adds a trailing slash or query, is therefore sent away before it ever renders here. The same equals-mUrl check appears in ACLotteryFragment, Lottery310Fragment, CPWebViewMyFragment, KaiJiangs310Fragment, YCNewsFragment and C163LotteryFragment, so they all need the same fix.

Matching redirects by host or by prefix would be fragile. I'll use a plain boolean, isPageOk, which starts false. While it is false, every URL loads in place. It becomes true in the page-finished branch after the hideFooter scripts have been injected and before loadFinish runs. From then on the old rule applies. In the reload path, mUrl itself still passes the check, but a reload whose start page redirects again will be routed out, because the flag is never reset. That is probably worth a look separately. The comments near loadUrl and in the override need rewording to match. A test should pin down three things: a redirect before the first load stays in this WebView, a different link after the load triggers the launch, and mUrl always returns false.